Right-clicking a placed custom carved pumpkin does nothing. The only way to change its face is to work pixel by pixel in the world with the carver tool. Players should be able to right-click the pumpkin with an empty hand and get a carving screen for that specific block. When they are holding an item, the click should fall through to normal item behaviour so that placing blocks or using items against the pumpkin still works. Without this, the carving menu that the mod registers can never be reached in play.

Right now the carved pumpkin block only supplies its block entity through m_142194_, along with its facing, shape and drop handling. It has no use handler, so an interaction on it gets the default result. A carving menu type, CarveMenu, already exists, built from a container id, the player inventory and a BlockPos, but nothing in the block opens it. The block needs to override the use method, m_6227_, which takes state, level, pos, player, hand and hit.

I check the held stack first with player.m_21120_(hand).m_41619_(). If the hand is not empty, I return InteractionResult.PASS so that held items, including the carver and blocks being placed against the face, keep their normal behaviour. That matters because the carver carves pixels through its own use-on logic.

With an empty hand, I open the screen only on the logical server, where f_46443_ is false and the player is a ServerPlayer. I use Forge's NetworkHooks.openScreen with a SimpleMenuProvider that builds a CarveMenu for this pos, plus the extra-data writer that sends pos to the client. The client-side menu constructor probably reads that BlockPos from the buffer, and I still need to check that the menu's registration uses the matching extended factory. For the title I use an empty Component, since the screen probably draws its own. I return m_19078_(level.f_46443_), which gives success on the client so the arm swings, and consume on the server.

The off hand is an edge case. An empty off hand would also reach openScreen after the main hand passes. I should check whether that causes a double open or is harmless.

Tests should pin down three things. An empty-hand use on a ServerPlayer opens a CarveMenu for the clicked position. A non-empty hand returns PASS. The client side opens nothing and returns success.